Several places in the app pass bare integer literals to Android APIs where named framework constants exist. One example is the staggered grid's gap strategy set to 0, whose meaning is only explained in a comment. Readers have to know the framework values by heart to follow this code. The literals should be replaced by the framework's own named constants so the code explains itself, with behaviour left exactly as it is.

In MagTestFragment2, the two-column StaggeredGridLayoutManager gets setGapStrategy(0), with a comment saying 0 is GAP_HANDLING_NONE. The code is correct, but the meaning sits only in the comment, and the literal could drift from the comment unnoticed. StaggeredGridLayoutManager already exposes GAP_HANDLING_NONE, so I use that in the call. I keep a shorter comment about the effect: items are not shifted to close gaps between the columns. I don't switch strategies. That would change layout behaviour, and this task is readability only.

The same pattern shows up elsewhere. GroupDetailActivity calls setResult(-1, …), which should be RESULT_OK. The dialog callbacks in FriendAboutMeActivity and BlackListActivity compare which == -1, which should be DialogInterface.BUTTON_POSITIVE, and those files need that import. I should still check that the IDialog/DialogCallBack wrapper really passes the framework's positive-button value. Since every constant has the same value as the literal it replaces, nothing in runtime behaviour changes. A test only needs to confirm that the grid still reports GAP_HANDLING_NONE.